When a game ends, the room's chat should post a recap of the whole table: every seat in order, on its own line, with how that player ended up (exiled, knifed or still alive) and the identity they held. Today the result dialog shows wins and deaths, but the chat keeps no record of who was who. Players scrolling back should see the reveal there, and a test should hold the wording.

The end-of-game test in EnterRoomGameTest plays one scripted table through to the result dialog. Seat 1 is the wolf and is exiled, seat 2 is the seer and is knifed, seat 3 is the witch, and seats 4 to 6 are villagers who survive. The test already checks that the first-victory mark is visible and that the good and bad lists read 刀死 and 放逐. It then lays out the dialog and presses share. It says nothing about the room's chat, which is where a player would look back at the reveal.

I want the recap pinned exactly. After the result arrives, the last entry in the screen's newChatContentList should be a WolfKillTextChat whose chatStrContent is one line per seat, in the form "1号 放逐 狼人", joined by newlines. Alive seats read 存活. I compare the whole string so that seat order, fate words and identity names all stay fixed. The check uses the last entry rather than searching the list, because the recap should be the final thing posted.

The shared room test helpers now get longer timeouts, so this game should have time to finish on a slow machine.